On the habits tab of the "me" page, a habit with no records can show the diary entries of a different habit when its row reuses a view that earlier held that habit. A newly joined habit might show "今天很充实" from 写日记, for example. Rows for habits with no records should show no record text at all. This matters because users otherwise see their entries under the wrong habit.

In ContactsFragment's adapter, each record fills one of three slots, and slots that are not used are set to INVISIBLE. The code deals with a listsing of size one by hiding slots 1 and 2, and slot 0 is never hidden. When listsing is empty, none of the three slots is touched, so a recycled convertView still shows the previous habit's images and text. The fix is to add an empty-list branch that hides all three slots. I keep INVISIBLE rather than GONE so the row layout stays the same, as the existing comment describes, and I update that comment. I should probably also check that the other branches make the slots they use visible again, so that a row coming back from the empty case shows its records.

The DailyJobsTest "me" tab test should pin this down. It joins a second habit, 冥想, with no records, so the counts become "2". Then it builds the 写日记 row, passes that view as convertView to getView for 冥想, and asserts that the texts no longer contain "今天很充实". Calling getView directly with a recycled view reproduces the reuse reliably, without depending on how the ListView happens to scroll.